When collapseClassifiers in ClassifierRangeManipulator meets TCP ports 50, 51 and then an entry covering 52–60, the 50–51 range it is building comes out wrong. The result should be "0:50-51 0:52-60". A range entry must never swallow or spoil the run before it.

The loop in collapseClassifiers ends the current range only when the next classifier's min port is not one past the previous min port, or when its protocol changes. An entry like 52–60 passes both tests after 50 and 51: its min is 52 and the protocol matches. So creatingRange stays true, and the code handles that entry as if it could extend the run. Entries whose min and max differ are never joined, so the run being built is probably left open or mangled instead of being emitted as 50–51.

The fix I want is to add a third reason to close the range inside the same creatingRange check: currentMinPortValue differs from currentMaxPortValue. That reuses the existing close-and-restart path rather than adding a separate branch that would duplicate it. The test should pin the 50, 51, 52–60 case. I'll also factor the existing collapse code into a shared helper, so the old "0:5-6 0:10-10 1:11-11 " expectation is still checked.